Terrain's "no ground here" result is spelled as a raw Integer.MIN_VALUE throughout: in Terrain itself, in its doc comments, and in every caller that checks it. The island size is likewise hard-coded as 232 by 124 in a couple of places. Everything should go through the named values Terrain already declares, so the sentinel and the dimensions live in one place and cannot silently drift apart.

Right now `cutLevel` starts from Integer.MIN_VALUE and returns it when no cut plot contains the column. `top` returns it for negative ground, and a comment there even admits it is "the same value as NONE". The callers in Bld.support, Island's planting loop and IslandPiece's fill compare against Integer.MIN_VALUE directly. Island and IslandPiece also repeat 232 and 124 even though Terrain declares `W` and `D`. Nothing is broken today, but the meaning is only documented by coincidence. If the sentinel or the island size ever changes in Terrain, those literals would quietly disagree with it.

I keep the value itself the same and only replace the spellings: Terrain's returns and comments use NONE, and callers use Terrain.NONE, Terrain.W and Terrain.D. Behaviour stays identical, since NONE equals Integer.MIN_VALUE and W/D equal 232/124. That includes the edge where `top` maps any t below 0 to the sentinel. I still need to grep for any other MIN_VALUE or 232/124 uses tied to terrain. A test should pin that `top` returns Terrain.NONE for ocean columns, that `cutLevel` returns NONE outside cut plots, and that the IslandPiece bounding box still spans 232 by 124.